The QR code preview in the linear previewer relies on unclear error-correction hint and level types instead of the zxing library the QR writer now uses. Previews should render through zxing with medium error correction, matching the HTML printer's QR output.

Right now the QR preview line sets the writer to 220 by 220 and puts a hint keyed by `ez.ERROR_CORRECTION` with value `QrLevel.M`. Both names are unclear. The QR writer I am moving to zxing keeps its hints in a map keyed by zxing's `EncodeHintType` and passes them straight to `QRCodeWriter.encode`, so those old types no longer fit. I'll use `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.M`, which keeps the same medium level under zxing's own names. Wrapping the zxing enums behind a local type would add a layer for no gain. The HTML printer builds its QR code the same way and needs the same swap.

One edge case changes with this. The writer's `encode` returns null when the text cannot be encoded, and `PreviewLineView` then receives a null bitmap. I still need to check how it handles that. A test should pin down that the ERROR_CORRECTION hint is level M and that the preview gets a non-null bitmap for ordinary text. It should also check that unencodable text yields null rather than throwing.